In table-of-contents files where navPoints are nested, parent entries disappear from the parsed list or pick up the wrong label. Every navPoint should appear in document order, parent before its children, with the correct label, and the labels list should stay index-aligned with the entries list.

In startElement, a new navPoint simply overwrites curentNavPoint and resets currentLabel. A parent navPoint has already read its label and content by the time its first child opens, but it is replaced before endElement ever records it. Labels and entries are only added when a navPoint closes, so the parent is lost. I plan to record the current navPoint by calling endElement when a new navPoint starts and one is still current. That adds the parent to navLabels and navPointList before its children, which keeps document order and index alignment. Reordering at the end would need extra bookkeeping and would not get us anything more.

I also want to clear preTag when a text element ends. Otherwise whitespace or text that comes after the label, such as the gap before a child navPoint, probably gets appended to currentLabel. I still need to check what happens when the parent's own closing tag arrives after its children, so that no entry is added twice. A test should parse a nested NCX and assert that the parent comes first with the right label and id, that each child follows with its own label, and that both lists have the same length.